When the app stops its timer threads on purpose by interrupting them, each timer treats the interruption as a failure. It sets the global error flag and reinitializes with an error code such as "Code = 18000". On the JVM an interrupted sleep carries a message, so a normal shutdown looks like an app error. A deliberate stop should end the timer quietly, with no error state.

Today every timer thread in MainActivity catches InterruptedException and, if the exception has a non-blank message, sets flagGlobalIsErrorAppBoB and calls initializeGlobalFlagsAndVar(true, ...) with codes 18000, 18500, 21000 or 24000. Only the first one appends the message. Whether that branch runs depends on whether the runtime fills in a message. On the JVM it does, so an interrupt the app sends on purpose ends up on the error path. That path also runs from the timer's own thread and touches the label off the main thread. The test base class, AppHost, even documents this and offers a watchLabel TextWatcher helper so tests can tell main-thread label writes apart from the stray ones made by the error branch.

I'll make the catch block simply let the timer end, with a comment that the interrupt is how the app stops it. I won't tighten the message check: the app is the only one that interrupts these threads, so any interrupt means "stop". Once that is done, the test scaffolding that worked around the bug is no longer needed. The stopTimers javadoc no longer needs to explain the error branch, and watchLabel and its Editable and TextWatcher imports can go. Any tests that call watchLabel probably need a look. A test should interrupt the timers through stopTimers and check that the error flag stays false and the label does not show an error code.